The app-wide graph has no way to hand out a money formatter that drops the decimals for whole amounts, so screens that want "$12" rather than "$12.00" (while still showing "$12.50") cannot get one by injection and have to build it themselves or settle for the full form. I want the app graph to supply this shorter money format alongside the other app-wide text formats, under the existing `@Shorter` qualifier, so any consumer can ask for it and get the locale-correct result.

Today this module's own provider methods supply the images' memory cache, an `LruCache` sized from the activity manager's memory class divided by seven, and the logged-in mortar context; its includes list brings in Android services, text formats, device settings, threads and the rest. Nothing here provides a `Formatter<Money>` qualified with `@Shorter`, so a request for that key has nowhere to resolve from this module. The pieces already exist: `MoneyFormatter` takes a locale provider, a `MoneyLocaleFormatter` and a mode, and `MoneyLocaleFormatter.Mode.SHORTER` is the mode that omits decimals for whole amounts.

I am adding a static `@Provides @Shorter` method that builds a `MoneyFormatter` with that mode. I take `Provider<Locale>` rather than a plain `Locale` so the formatter reads the current locale each time it formats instead of freezing whatever locale existed when it was built. I leave it unscoped; it is a thin wrapper over injected collaborators, so giving each injection its own instance seems harmless, though I should confirm that `MoneyLocaleFormatter` and `Locale` are actually bound somewhere this graph reaches. The qualifier matters: nearby, the text module's date formats are being given qualifiers such as `@ShortForm` and `@MediumForm`, and the catalog localizer now asks for several of them by qualifier. Adding another bare `Formatter<Money>` would invite exactly that sort of ambiguity, so keeping this one under `@Shorter` keeps it distinct. I also update the class comment so it lists the shorter money format with the memory cache.

A test should pin that a whole amount formats without decimals, matching the "$12" example, that a fractional amount such as "$12.50" keeps them, and that changing the injected locale changes the output on the same formatter instance.